The packet sender's loop does not hold its intended send rate. Its time-step pacing is computed wrong, so it sleeps the wrong amount each iteration and snapshots go out at an incorrect frequency. The loop should run once per timeStep, which is what clients expect.

Right now the loop takes nanos = System.nanoTime(), computes delta against lastNanos and stores nanos into lastNanos immediately. It then builds and sends the snapshot and computes remaining as timeStep minus delta divided by 1e10, scaled by 0.99, and sleeps that many seconds converted to milliseconds. Dividing nanoseconds by 1e10 gives a tenth of the real elapsed seconds, so elapsed time is badly underestimated and the sleep is too long. The divisor has to be 1e9. There is a second flaw. Because lastNanos is taken before the sleep, the next delta includes the previous sleep. A full-length sleep then leaves almost no remaining time, and the loop alternates between sleeping and not sleeping.

I'm moving the lastNanos update to just after the sleep, so delta measures only the time from wake-up to the start of the next iteration. This is simpler than carrying a fixed-schedule deadline forward, and it fits the existing 1% shortening. If an exception is thrown mid-iteration, lastNanos is never updated, so the next delta is longer and may skip one sleep. That is acceptable. The first pass depends on how lastNanos starts out, which still needs a look. The stray System.out.println of the timestamp stays for now. A test should check that consecutive sends are spaced close to timeStep, just under it, and do not alternate.